The map behind the crash report's custom keys, and the task that writes them, carry generic names that hide what they do. Code reading or changing custom keys is harder to follow than it should be. I want the names to say plainly what they hold and do, with no change in behaviour.

Today run() clears `pending`, then takes the store's lock. If `markedMap` is marked, it casts the reference to `MetadataMap`, copies its `entries` into an unmodifiable `HashMap` under the map's own lock, and clears the mark. The write then happens outside the lock, using that frozen copy. The logic is fine. The problem is naming. The map only ever holds custom keys, and `setKey`'s `put` call hides that it inserts or replaces and returns false when nothing changes.

So I rename the map type to reflect custom keys, its field to `keys`, and `put` to `upsert`. In `CrashMetadataStore`, `scheduleWrite` now builds this class directly. Every cast on the raw `AtomicMarkableReference` has to follow the rename: here, in `getCustomKeys`, and in `setKey`. The map class itself and any other users probably need the same treatment, and the compiler will flag whatever I miss. Tests should pin down unchanged behaviour:
- a changed `setKey` leads to exactly one write of a copy, and the mark is cleared;
- a second run with no new change writes nothing;
- a snapshot from `getCustomKeys` does not change after a later upsert.